In the login and register flows, the success handler for the related-devices response builds a fresh user record to persist, but the local holding it is called `userInfo1`. It sits right next to `userInfo`, the object its fields are copied from, and the two are easy to mix up. That is a real risk in a block that inserts a row, updates it, saves the user and then connects MQTT. Both presenters should give this record a name that says it is the stored user. Behaviour must stay exactly as it is.

Right now the `onSuccess` handler in `LoginPresenter` creates a new `UserInfo` called `userInfo1`. It sets openid, access token and login type on it, then copies name, phone, avatar, status, account status, id and email from `userInfo`. It calls `insertOrReplace` so the row exists. It then picks a group: owned devices win and set `isAdmin` to true, and otherwise the first chat group's group id is used, with admin true only for an identity of exactly "admin". In both cases it calls `Update`, then hands the same object to `userSaver.save` before `MqttManager` connects with `userSaver`.

The trouble is only the name. `userInfo` and `userInfo1` differ by one digit, yet they play different roles: one is the source of the copied fields, the other is the record that gets written and saved. Every setter call in this block has to target the second one. A slip such as `userInfo.setGroupid(...)` would still compile and would quietly leave the stored row without a group id. The name also gives no hint of why a copy exists at all, even though the comment above it explains that only the copied fields plus the new openid and token end up stored.

I'm choosing `storedUser`, because it says what the object is for. I did consider renaming `userInfo` instead. It is probably a field or parameter used elsewhere in the class, though, so renaming it would spread further than this block, and that still needs a look. I also considered pulling the duplicated construction and branching into a shared helper, since `RegisterPresenter` holds an almost identical block. That would be a real refactor with its own risks, such as the fixed login type of 4 in the register path versus the `loginType` field here. So I'm keeping this to a pure rename and leaving consolidation for a separate change.

`RegisterPresenter` has to change in the same way so the two copies stay readable side by side. I need to rename every reference inside each handler. That covers the setters, the `insertOrReplace` and `Update` calls, the debug log that prints `getIsAdmin()`, and the final `userSaver.save`. It also covers the chat-group else branch and the owned-device branch further down in the register class, which I still need to walk through. If I miss a reference, the build should fail, since the old name no longer exists. The real danger is a reference that accidentally points at `userInfo` instead, and that is what I'll read for. The Chinese log messages and the prefs keys stay untouched.

I won't touch the logic: the order of insert before update, the `size() != 0` check on chat groups, the `equals("admin")` comparison, the `has_bind` preference writes, and the calls to `saveDevices` all keep their current positions. This is deliberately a no-behaviour change, and I'll keep it that way.

A test should pin down the persisted result, not the variable name. For a response with owned devices, the saved user should carry the openid, token, login type and copied fields, the first owned group id, and admin true. For a response with only chat groups, it should carry the first chat group's id, with admin depending on whether that group's identity is "admin". In both cases the object passed to `userSaver.save` should match what the DAO holds, and the same checks should hold for the register flow with login type 4.